The music module still reaches the shared DAO session through `CommonInit.instance`. The common-init entry point is now exposed to Java as `CommonInit.INSTANCE`, so these calls no longer line up with it. Synced music beans must still be stored, and the current device's local music cleared, through the same DAO session that other modules now use.

After a successful sync, the music module sets the device id on each bean and calls `DbManager.DEVICE.insertOrReplace` on the `SyncMusicBeanDao`. `deleteLocalSyncMusic` queries that DAO by `deviceIdProperty` and either deletes the matching rows or posts a `DbEvent("SYNC_MUSIC_BEAN", 2)` when there is nothing to delete. All three DAO lookups go through `CommonInit.instance.getDaoSession()`. The rest of the codebase now uses `CommonInit.INSTANCE.getDaoSession()`, as in the device-config helper, the ECG upload task and the MHI helper. That form suggests `CommonInit` is probably a Kotlin object now, so the lowercase field is the odd one out here.

The fix is to change the access path only. I could route these calls through a dedicated DB helper such as `SportRecordDBHelper`, but that would widen the change beyond the accessor rename, so I'll keep the same DAO calls. The CRC save, the device-id stamping and the empty-list event path stay as they are. Any other `CommonInit.instance`, `context` or similar leftovers elsewhere still need a search. A test should show that synced music is written and that the current device's music is deleted. It should also confirm the event still fires when the list is empty.